The coroutine lambdas type their `create` results with a project-local unit placeholder (`UnitValue`) instead of Kotlin's `Unit`. They should declare `Continuation2<Unit>` so their signatures line up with Kotlin-facing code and the other coroutine bodies being moved to `Unit`.

In `ConversationsSuspendLambda`, `create` returns `Continuation2<UnitValue>`. It builds a fresh instance that holds the same `repository` and the same `$resolved` list reference, then casts it through the raw `Continuation2` to that type. The generic argument is the only problem. The placeholder `UnitValue` stands where Kotlin's `Unit` belongs, so this lambda's declared types don't match callers and runners that expect `Continuation2<? super Unit>`. `LaunchedEffectRunner` is one of these, since its task type is moving to `Unit` in the same sweep.

The fix is to import `kotlin.Unit` and swap the type argument in both the return type and the cast. The construction logic, the raw double cast and the shared list reference stay as they are. I'm not replacing the raw cast with a typed constructor because the sibling classes all use the same pattern, and changing one would break consistency. Generics are erased, so runtime behaviour doesn't change. The thing to confirm is that everything still compiles, and probably that other references to `UnitValue` in this file, if there are any, get a look.